The 24-hour hot stocks screen (route /jdRouterGroupStock/24hotstocks) no longer works against the current code base. The activity still refers to a divider class, a market-label helper and a numeric change-rate field that are not what the project now provides. It should build again and show the hot-stock list with code, market tag, price, and a change rate coloured by rise or fall.

Stock24HotListActivity binds each HotStockListBean row by setting the view code, tagging the code view with ColorUtils2.setMarketLabel, and showing price and changeRangeStr. It then assigns stock.changeRange directly to a double to pick the colour through ColorUtils2.getChangeColor. It also imports ListDividerDecoration from the frame's recycler package. These references no longer line up with the project. The divider now lives under com.selroza.stock.news.c, and the helper is probably named setMarketTag. changeRange is probably a string now, since a direct double assignment no longer fits. Other files are being pointed at new bean packages at the same time, so this is part of the same realignment.

I'll point the import at the new divider location and call setMarketTag. For the rate, I'll parse it with NumberUtils.parseDouble rather than Double.parseDouble, because a blank or malformed rate shouldn't throw in onBindViewHolder. I'm assuming a fallback value there, which still needs a look in NumberUtils. A Robolectric test against the stub server should pin this down. It should wait for eight rows and check that each row's rate magnitude is no larger than the previous one. It should also check that every price text is non-empty.